The image-tap handler on the game details screen still refers to the adapter library, the Kotlin null-check helper and the game-detail and preview-dialog classes through unclear names and an outdated `com.android.cyratra` package. The other item-click listeners in the app now use the real `BaseQuickAdapter` and listener interfaces. This one should do the same so it keeps building against the current libraries and package layout. Behaviour must not change: tapping an intro picture still opens an image preview for that picture over the game details screen.

Today the listener implements an interface with an unclear dotted name and overrides a method called `OooO00o(adapter, view, position)`. It null-checks its captured adapter, the host activity, the adapter argument and the view through `OooOOOO_2.OooO0o0`. It reads the tapped picture from `imageAdapter.OooO00o_4.get(position)`, casts it to String and passes it to `ImagePreviewDialog.newInstance`. It checks the support fragment manager with `OooO0Oo`. It then shows the dialog under the tag "ImagePreviewDialog". It imports `GameDetailsV3Activity` and `ImagePreviewDialog` from `com.android.cyratra.v2`, so it no longer matches where those classes probably sit now, under `com.android.youzhuan.v2`. I still need to confirm that location.

The listeners being converted alongside this one show the mapping. The interface is `com.chad.library.adapter.base.listener.OnItemClickListener`, whose callback is `onItemClick(BaseQuickAdapter, View, int)`. The backing list is read through `getData()`. The null checks are `Intrinsics.checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for the fragment manager. I use the library's own names rather than keeping the current ones or adding an alias layer. Partial aliases would leave this class out of step with the message and VIP listeners, and the override would no longer match the interface the adapters actually call. I also reword the comment about indexing so it speaks of the adapter's data list instead of a field name.

Behaviour has to stay exactly the same. The position still indexes straight into the data list with no bounds check. A non-String item still fails on the cast before any dialog is created. Every tap still creates and shows a fresh dialog under the same tag, so quick repeat taps can stack previews. I keep that as it is here and do not change it in this conversion. The four parameter checks keep their message strings, "$this_apply", "this$0", "adapter" and "view".

Outside this class, wherever `GameDetailsV3Activity` builds this listener and registers it on the `GameIntroPicAdapter` needs a look, to make sure it uses the library's item-click registration. A test should show that tapping position n opens an `ImagePreviewDialog` for the nth URL, tagged "ImagePreviewDialog". It should also show that a null adapter or view still throws.